Report map info panels can forward the wrong report type. The type is kept in a single value shared by every panel, so creating a second panel, or recreating a panel after process death, makes earlier panels send whatever type was created last when the street view is clicked. Each panel should keep and forward the type it was created with, including after it is restored.

Today `newInstance(int type, Serializable report)` writes `type` into a static field, `mReportType`, before building the fragment. The street view click handler forwards that field as "reportType". Because the field is static, it belongs to the class and not to any one fragment. Any later `newInstance` call overwrites it for every live panel. If the system recreates a fragment from its saved arguments without going through `newInstance`, the static holds either a stale value or the default 0. The report itself is already stored in the argument Bundle and read back in `onCreate`, and that is the pattern that survives recreation.

So I make `mReportType` an instance field. I put the type into the same Bundle under its own key next to the report, and read it back in `onCreate` with `getInt`. I keep the existing report key as is, since its odd spelling doesn't matter for correctness. The field comment has to stop calling it static. No other code should need changing, though subclasses that touch `mReportType` probably deserve a quick look. A test should create two panels with different types and check that each one forwards its own type, then recreate a fragment from its arguments and confirm the type survives.